The email input dialog sizes its window and converts its side margins using bare numbers: -1 and -2 for the layout, and 1 for the dimension unit. Comments are the only thing explaining what they mean. Please make this code self-describing by using the named Android constants, with no change in behaviour, so future readers don't misread or break it.

In `onCreate` of `EmailInputDialog`, the window gets `setLayout(-1, -2)`, and a comment says that means full width and wrap-content height. The margin is computed with `TypedValue.applyDimension(1, 10.0f, ...)`, and another comment says unit 1 is dip. These literals match `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_DIP`, so using the constants changes no runtime values. The code becomes readable on its own, and the comments that only decode the numbers can go. `ViewGroup` needs an import; `TypedValue` is already imported.

I'll keep the density example as a shortened comment, since it still explains the scaling. I'm leaving the bare `Dimens.DIP_UNIT` statement alone for now. Its purpose is unclear and it may be worth a separate look. A test, if any, should check that the dialog still fills the width and that the left and right margins come out at 10 dp (20 px at density 2.0).